Each install job names the shared handler attributes (the web.xml document, the database connection and the database-init transaction list) with its own string literal. One typo makes a lookup return null, and the job then quietly skips its work or fails. Each key should be defined in one place.

Right now SaveWebAppInstallJob reads the parsed document under a hard-coded "web-application-document", and ParseWebAppInstallJob writes it under the same literal. If the two spellings ever differ, wad comes back null and the save is skipped while the job still reports success, so nothing flags the mistake. The connection and transaction-list keys have the same problem. Those are read in CloseDatabaseInstallJob, the Draterel and Norlatec pack jobs, and InspectorWorkbenchInstallJob.

WEB_XML_FILE already lives on ParseWebAppInstallJob, so the document key could go there too. But these keys are used by subclasses of both BaseInstallJob and BasePackInstallJob. I'd rather put them where both hierarchies inherit them, so every job can refer to them unqualified. Each constant keeps the exact string it replaces, so behaviour doesn't change. CreateDatabaseInstallJob, which sets the connection and the list, probably needs the same switch and still needs a look. A test should run Parse then Save and check that the document reaches Save under the shared key.